The logic-probe chronogram is unreliable. In continuous run, segments go missing from the trace, because several steps can pass before the panel is actually painted. When the panel is repainted outside an update step, for example after being exposed or after a manual refresh, it shows nothing rather than the trace drawn so far. After "Nouveau", the old trace is not cleared: point counts survive the reset. The view should always show the complete trace, keep the update throttle for speed, and start empty after the circuit is cleared.

Today `refresh` calls `area.repaint()` on every cycle. The drawer's `paint` then adds only the last two segments of each trace to `bgImg`, read from points `nb-1`, `nb-2` and `nb-3`. It copies `bgImg` to the screen only when `cycles % update == 0`, on the last cycle, or when `updateEveryStep` is set. This relies on `paint` being called exactly once per cycle, and Swing does not guarantee that. `repaint` requests are coalesced, so in continuous run several cycles can pass between two paints. Every segment older than the last three points is then never drawn into the buffer. The screen copy depends on the cycle count, so any paint that falls outside a throttled cycle leaves the component blank. That covers an expose, a resize or an explicit refresh after a non-update step. The buffer holds the trace, but it never reaches the screen.

I want the buffer to track how far each trace has been drawn, and not assume one paint per cycle. I'll keep a per-trace count, `pointsTraces`, of points already rendered into `bgImg`. On each paint I draw every segment from that count up to `nbPoints`, starting at index 1 at the earliest because each segment needs a previous point. Then I store the new count. When the grid is redrawn, the image is wiped, so the counts go back to zero and the whole trace is drawn again. Once the buffer is always complete, `paint` can copy it to the screen unconditionally. Every paint then shows the full trace.

The throttle still matters for speed. It moves to `refresh`, where I compute the condition once as `affiche` and use it both for scrolling the viewport and for deciding whether to request a repaint at all. I could have kept the check inside `paint`, but that is exactly what breaks exposes. Throttling the repaint request and making the paint itself stateless on screen is cleaner. Steps skipped between repaints are caught up by the segment loop.

`clear()` has to reset `grf[i].nbPoints` to zero, otherwise the next run appends to the old arrays and draws the stale trace again. If `pointsTraces[i]` is larger than a freshly reset `nb`, the loop simply does nothing and the count falls back to zero, so there is no negative index. The old pixels in `bgImg` only disappear if the grid is redrawn after a clear. The double-click restart already erases the trace, so something probably sets `redrawgrid` there. I still need to check that the "Nouveau" path goes through the same reset. I also need to make sure the first two points of a trace are handled: with `nb` of 1 nothing is drawn, and with `nb` of 2 one segment is drawn, whereas before nothing appeared until three points existed.

The comments on `update` and in `clear` describe the old behaviour, so I'll reword them. They should say that the throttle governs repainting, and that only pads are kept on clear.

Tests should paint the probe's view component into an image and check for yellow at a known trace pixel. They need to cover these cases:
- After several steps, the whole trace is visible in one paint.
- With `updateEveryStep` off, one more step that is not an update step, followed by `refresh`, still shows the full trace.
- After "Nouveau", that pixel is no longer yellow, and a new circuit still simulates correctly.